Every test that starts a fresh app process has to list the same four classes, DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler, when calling AppDriver.newProcess. That list is copied into every test class and is easy to get wrong or forget when a new singleton appears. Starting a fresh process should need no arguments.

Right now each test calls AppDriver.newProcess with the classes whose static state should be cleared between tests. Every caller passes the identical list of DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. That is the case in ScheduleUpdateServerTest, ScheduleDataTest, FavoritesTest and the others, and probably in more files I haven't opened yet. So the list really belongs to AppDriver, not to each test. I'll make newProcess take no arguments and have it reset those classes itself. That keeps the knowledge of which singletons hold process state in one place. Keeping a varargs overload would let callers drift apart again, so I'd rather drop the parameters outright.

After that, every caller gets simplified, and the imports that only existed for the argument list go away. Some files still use those classes for other things, for example FavoritesManager in AlertReceiverTest and DatabaseHelper in DiscoverFragmentTest. Those imports stay. In this test only the SyncManager import survives, so it probably still uses SyncManager in its body, and I need to check that. The existing tests are the real check here. ScheduleUpdateServerTest should behave exactly as before, getting a clean database and sync state before AppDriver.server() is called.